The Robolectric test for the learn-and-sing screen, covering play, pause and continue of an album song, can have its taps ignored as "too fast" depending on what ran before it. The test should pass reliably in any order alongside other tests.

The test drives the activity through taps that probably pass through FastClickUtils, a debounce helper held as a static singleton in the field fastClickUtils. That singleton keeps the time of the last accepted tap. It lives as long as the test JVM, but Robolectric's clock starts over for each test. So a tap remembered from an earlier test can look like it just happened, and the first tap here gets dropped as a fast click. The play/pause/continue checks then fail depending on test order.

I could change FastClickUtils to offer a reset hook or to read an injectable clock. That would mean touching production code for one test. Instead, at the start of the test I clear the static field with ReflectionHelpers.setStaticField, so a fresh instance with no remembered tap is built on first use. A short comment will say why. This relies on the field being named exactly fastClickUtils, which still needs a check. The test should still assert the same playback, lyric and pause/continue behaviour, now regardless of which tests ran first.